In the code verification click handler, the phone number taken from the view model is held in a local named `email` and passed to device registration under that name. The name misleads readers about what is actually sent. The local should be named for what it holds, with no change in behaviour.

In the else branch, the handler reads `state.phoneNumber` from `activity.viewModel` into a local called `email`. It shows the progress indicator and reads `DeviceIdentifiers.openUdid`. It then launches on `activity.lifecycleScope` with `activity.networkListener` and calls `activity.helperState.registerDevice(DeviceInformation(email, deviceUdid))` on `Dispatchers.Default`. The value is a phone number, so the name `email` suggests a different kind of identifier is being registered. That could mislead anyone reading or changing this path.

I am only renaming the local to `phoneNumber` and updating its single use in the `DeviceInformation` constructor call. I am leaving `DeviceInformation`'s parameter names and `registerDevice` alone, since nothing here requires touching them. Whether `DeviceInformation`'s first field is itself named after email probably still needs a look as a separate cleanup. Behaviour is unchanged, so no new test is needed. Any existing test should still see the phone number from the view model passed to `registerDevice`.